The Java helpers in the challenge networking package still carry names ending in "Kt", such as ThrowableUtilsKt and ChallengeUtilsKt, and one parameter is called `$this$validateJsonMapWithCallback`. These names are awkward for Java callers. Give them plain Java names without changing behaviour.

Right now ChallengeLauncher turns a failure into a message by calling ThrowableUtilsKt.normalizedMessage. If there is no error, or that call returns null, it falls back to SdkError.sdkNotInitialized. ChallengeController uses the same helper and also calls ChallengeUtilsKt.validateJsonMapWithCallback, and ChallengeClient calls ChallengeUtilsKt.joinUrl. The "Kt" suffix and the `$this$` parameter name do not fit a Java API. I'm going to rename the classes to ThrowableUtils and ChallengeUtils and give the parameter a plain name, `json`. Keeping them as static helpers means every call site needs only a one-token edit. Moving the logic into the callers would spread it around.

Behaviour must stay the same. normalizedMessage still returns the localized message and falls back to toString when that message is null. In the launcher I keep the null guard and the fallback exactly as they are. Every other reference to the old class names, including the Kotlin ChallengeClient, still needs a search so nothing is left pointing at the removed classes. Tests should check that normalizedMessage gives toString for a message-less exception, and that validateJsonMapWithCallback still reports non-map or null JSON.